The route details map callbacks are written against cryptic single-letter map types and methods, such as s4.c_2, s4.a_2, f(), k() and l(). That makes it hard to see which camera and click listeners get attached. They should be built on the app's readable map host and callback types, with behaviour unchanged.

Today RouteMapSetup implements s4.c_2. Its f(s4.a_2) null-checks the activity and the map, then calls map.k with a MapListener and map.l with a MultiActionListener, each given the map and the activity. The single-letter names hide what these do. The sibling callbacks (SpeedInfoDrawer, RouteDrawer, PolylineRouteDrawer) are moving to streetview.MapReadyCallback and MapHost, and MapListener now takes a MapHost and implements MapHost.OnCameraIdleListener. So this class has to move with them. Otherwise it would no longer type-check against MapListener's constructor.

The class will implement MapReadyCallback, rename f to configure(MapHost), and use setOnCameraIdleListener and setOnMapClickListener. That k is camera-idle and l is map-click is my reading of the listener types, since MapListener is clearly a camera-idle listener. MultiActionListener's constructor and interface probably need a look so it accepts a MapHost and implements the click listener type. Wherever RouteMapSetup is handed to the map, the call site also needs checking. A test should confirm that configure registers exactly one camera-idle listener and one click listener on the host.